The coin-task finish callback is still written against the older web-operation callback, operation and result types, and it reads the user through the old user manager. The operations it gets attached to are built on NetworkOperation and accept that base class's callback. The callback should fit the same network layer as every operation it is handed to. The user-facing behaviour of the gold and level-up dialogs must stay exactly as it is today.

Right now CoinTaskFinishCallback implements WebOperationCallback, and its failure and success hooks take a WebOperation and an OperationResult from the old network package. showCoinDialog reads the current level through UserManager.getUser. The request classes (GetOperation, PostOperation, DeleteOperation and the concrete ones like FeedbackOperation or AddBalanceOrderOperation) extend NetworkOperation, but their constructors take a callback type called convenientcallback, whose origin is unclear. I'll make every constructor take NetworkOperation.OperationCallback, and have this callback implement that interface, with NetworkOperation and NetworkOperation.OperationResult in its hook signatures. I'd rather not add an adapter between the old and new interfaces: one callback type across the layer is simpler, and wrappers would just keep the stale types alive. The user lookup moves to User.getUser. CoinTask now comes from model.data, so SingleCoinTask's gold_task-keyed field becomes a CoinTask too, and the delayed gold dialog runnable has to see that same type.

The logic itself must not move. Nothing happens unless golds > 0. A task level strictly above the user's current level launches LevelUpActivity on topMostActivity. Otherwise the gold dialog is posted on the main looper after 500 ms. A null result in the success hook shows no dialog, and the failure hook stays empty. Tests should cover the zero-golds no-op, the strict level comparison including the equal-level case, the delayed post, and a null result. The remaining callers that still pass the old callback type also need a look.